Some helpers in the shared Utils class have names that say nothing about what they do. The runtime-permission helper is called intiQX2, and the fast-click check keeps its result in a variable called isClick2. Anyone reading call sites has to open the method to learn its purpose. Give both names that describe their jobs, with no change in behaviour.

isFastClick compares the current time with the static lastClickTime against FAST_CLICK_DELAY_TIME. It sets a boolean, updates lastClickTime on every call and returns the boolean. The local isClick2 carries that result, so naming it fastClick makes the return value read as what it means. The permission helper takes a FragmentActivity and builds an RxPermissions from it. Its name intiQX2 is unclear, and a name that states that it requests runtime permissions fits the comment above it. I am keeping the comparison, the assignment and the RxPermissions flow exactly as they are, because this is a naming cleanup and not a logic change. The same kind of renaming is going into other files in this pass.

Since the permission helper is public static, every call site of Utils.intiQX2 elsewhere in the project probably needs to be updated, or the build breaks. The new name matches the instance method FragmentActivity already has, but callers reach this one through Utils with a single argument, so I don't expect a clash. Still, each call site needs a look. A test should confirm that isFastClick still returns true when the calls are closer together than the delay and false otherwise, and that the project compiles with the renamed helper.